The event handlers dispatch on event codes with switch statements, and that only compiles while the EventCode values are compile-time constants. Those codes probably can no longer be relied on to be constants, so the group list screen and similar screens need to handle their events in a form that does not require it, while reacting to every event exactly as they do today.

onEventRunEnd in the group list base switches on event.getEventCode(). IM_GetGroup dismisses the progress dialog and, on success, fills or clears the list. IM_CreateGroup, IM_ExitGroup, IM_DismissGroup and IM_ChangeGroupName fall through into one block that pushes IM_GetGroup only when the event succeeded. IM_ExitToDismissGroup pushes IM_GetGroup whether or not it succeeded. GC_UploadGroupAvatar calls notifyDataSetChanged on mSectionAdapter. A case label has to be a constant expression, so this is exactly what stops compiling once the codes are probably no longer constants. Making the codes constant again is not an option I can count on. The fix belongs at the dispatch: read the code once into a local and compare it with ==. The switch carries no extra meaning that this would lose.

Behaviour must stay the same. The fall-through group becomes a single condition joined with ||. Every break simply ends its branch. Because there is no default case, codes that match nothing still do nothing. The bodies stay as they are, including the comments about the reload on failure. SignActivity and SexSetActivity handle one code each, so there a single if does the job, and other handlers probably need the same conversion. A test should check three things: each code triggers the same reload or refresh as before, only IM_ExitToDismissGroup reloads on failure, and unrelated codes have no effect.